The fresh-tab test helpers can only open the main screen and leave it running, and they offer no way to simulate the device losing its network, to seed many goods at once, or to see whether the app leaves background timer threads alive. We want tests that check how the fresh tab behaves when a request fails for lack of signal, when the goods list is long enough to page, and that no timer keeps running after the screen is destroyed. The helpers should let a test do all of this and clean up afterwards.

The helper class for fresh-tab tests has a single openFreshTab() that builds MainActivity with Robolectric.buildActivity, runs setup().visible(), awaits, switches to tab 1 and returns the activity. The controller is thrown away inside it, so a test cannot later pause or destroy the screen. I keep the no-argument form for existing callers and have it delegate to an overload that takes an ActivityController<MainActivity>. The test then holds the controller and can end the screen itself. Opening stays identical either way.

For network failure I would rather not change the fake server, because an HTTP error status is not the same as "no signal". The app sends its requests through OkHttpUtils. I take its current OkHttpClient, rebuild it with newBuilder(), clear its interceptors and, if a path fragment is given, add one that throws IOException("no network") when the encoded path contains that text. The rebuilt client is installed with OkHttpUtils.initClient. Passing null clears the interceptors and so restores normal traffic. Clearing first keeps repeated calls from stacking interceptors. It also drops any interceptor the app itself had installed, which I should check is acceptable. The doc says the app sets its client up anew in each test, so a leftover failing interceptor should not leak into the next test. I still want to confirm that in the application setup.

For paging I need bulk data. addGoods(name, n) adds n goods through TestSupport.add with goodsTypeId 1, name plus index 1..n and firstCost 1.00, and returns the ids. removeGoods removes them from TestSupport.state() while synchronized on that state, probably because the fake server reads it from other threads. I collect the ids rather than filtering by name afterwards so cleanup removes exactly what the test added.

To detect leaking timers I list the live threads from Thread.getAllStackTraces() whose names start with "Timer-", the default naming of java.util.Timer. Returning a set lets a test snapshot it before opening the screen and compare it after destroying the screen. Other libraries' Timers may also appear, which the snapshot comparison tolerates. A timer thread may need a moment to exit after cancel, so the test should likely wait for that.

New imports are needed for the new types. Tests built on these helpers should assert three things. A failed request leaves the tab usable and recovers after failNetwork(null). Pulling up past the first page loads the added goods. After screen.destroy() the set of timer threads is no larger than before opening.